The drag-view helper's builder methods for attaching a key configuration and a rocker type are named setKeyConfig2 and setRockerType2. The "2" suffix is unexplained and suggests that an older variant exists somewhere, which confuses anyone chaining these calls. I want them to be called plainly setKeyConfig and setRockerType, matching the methods they forward to on the key and rocker views, with every caller updated. Placing, loading and editing keys and rockers on the virtual keyboard must behave exactly as it does today. Only the names should change.

Today CustomDragViewHelper exposes two fluent setters that return the helper itself. setKeyConfig2 takes a KeyConfig and, when the held mKeyView is a CustomKeyViewNew, passes it to that view's setKeyConfig. setRockerType2 takes an int and, according to its own comment, hands it to setRockerType when mKeyView is a CRockerView, and only otherwise checks for a CLeftRockerView. The keyboard controller and VirtualKeyboardEditor call both in chains that start with addKeyFromResource or setViewBounds and end with addKeyLayout. The controller uses them when it creates pending combo keys, when it rebuilds saved keys and rockers scaled to the screen, and for the left rocker built from a CLeftRockerView. The editor uses them when the user adds a switch key, a normal key or a rocker.

The only problem is the naming. Nothing in the helper explains the "2". The methods they forward to on the views are already called setKeyConfig and setRockerType, so the suffix adds noise and makes a reader hunt for a first version. Renaming the helper methods to those plain names makes each chain read the same as the view API underneath.

I could keep the old names as deprecated wrappers that call the new ones. No outside consumer appears to depend on this helper, though, and leaving both names would bring back the confusion I want to remove. So I rename outright and fix every call site in the same change. Before doing that I need to make sure the helper does not already declare a setKeyConfig(KeyConfig) or setRockerType(int). I also need to check that RelativeLayout, which the helper extends, has no public method with either signature, because a clash would either fail to compile or silently override something. I don't expect either, but it still needs a look.

The method bodies stay as they are. The instanceof dispatch, the forwarding and the return of the helper for chaining are all unchanged, so argument order and the position of each call in the chains stay the same. In the controller's rebuild chains, setKeyConfig still comes before setKeyState and setVirtualKeyboardCallback. The rocker chains still call setAngleChangeListener after setRockerType where they did before. The pending-key path still records getLastIdentify into createdViewIds afterwards. None of that moves.

Beyond the helper, the controller and VirtualKeyboardEditor, I should search the whole project for any remaining reference to setKeyConfig2 or setRockerType2. That includes other keyboard views, any reflective or string-based lookup, and any proguard keep rules that name the methods. A stale reference in Java fails the build, which is easy to catch. A reference in a keep rule or passed as a string would fail quietly, so those need an explicit check.

For verification, the build succeeding is the main guard. Beyond that, a behavioural check should confirm that a key added through the helper ends up with the KeyConfig passed in. It should also confirm that a rocker built from a game-rocker layout and one built from a CLeftRockerView each receive the rocker type given, such as 108. Saved keyboards should reload with keys and rockers in the same scaled positions and modes as before. If existing tests refer to the old method names, they need the same rename.